Two startup problems in the Panchangam screen need fixing. When the screen opens on a date in 2021, the details shown come from the wrong day: the index is built from the day of the month plus 365, not from the day of the year. On a short array this can also crash the screen. Separately, opening the screen in December leaves the Next arrow visible, even though tapping through the months hides it at December. Startup should show the current day's Panchangam and keep the month navigation within the same range the arrows enforce.

On startup, when the year is 2021 (the branch guarded by i1 >= 0 reads the `_21` arrays), the code formats the current date with "dd" to get the day of the month. It then sets `o = integer + 365` and reads every array at `o - 1`. Its own comment says this: on the 5th, o is 370, so every read uses index 369. The wanted index is the day of the year. The 2022 branch and the tap path already use that. So the 2021 startup path shows the wrong entries and needs arrays of at least 396 entries to avoid an ArrayIndexOutOfBoundsException that nothing catches.

I will compute o from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, which matches the other paths. I will not adjust the offset or add bounds checks, because the day of the year is the correct quantity and it keeps `o - 1` within 0..365. I am keeping `dateString2` and `integer`, since they may still be read further down that I have not checked. I will only drop the comment claim that the day of the month is the sole startup input. The 2021 arrays still need a look to confirm each has an entry for every day of the year, including the last one.

The second problem is the month offset, `year_of_month`. Its comment says the arrow handlers keep it in -12..11 by hiding Previous at -12 and Next at 11. At startup, the month-name block sets the label for "11" (December) but leaves Next visible. One more Next tap would push the offset to 12, outside the documented range. I will hide `TeluguCalendarwithPanchangamandFestivals_ZalraDor_Next` in that branch and update the field comment to say the start also enforces the bound. Previous is probably not at risk at startup, since the start offset is 0..11 and only reaches -12 through taps. That is worth confirming in the handler.

Tests should check three things. Starting on a 2021 date reads index DAY_OF_YEAR - 1, including 1 January (index 0) and 31 December. Starting in December hides Next. Starting in any other month leaves Next as it was before.